The calendar message handler and the event screens match and send IO control commands as bare numbers such as 65547, 65546, 792 and 1445. Nothing says which command each number is or which request pairs with which response. They should be readable by name, with identical wire values and behaviour.

The calendar handler reads the "data" byte array from the message bundle and calls fragment.parseEventDates only when message.what is 65547. The class comment repeats that bare number. The fragment sends the matching request as 65546. Nothing ties these two values together, so a reader has to guess that they form the event-date request and response. I'll give them names in CustomCommand, next to SMsgAVIoctrlGetEventDateReq, which already holds the request payload. That keeps each command's code beside its structure instead of in a separate table. I'll also do the same for the list-event pair (792/793) and the NVR channel-count pair (1444/1445) used by the event screens.

Because the handler uses the value as a switch case label, the constant must be a compile-time constant, a static final int initialized with a constant expression. I still need to check that in CustomCommand. The handler needs a new import, and its doc comment should name the response instead of the number. Nothing else should change: data may still be null, and parseEventDates still receives it. A test should pin each named code to its old numeric value, 65547 for the event-date response.